SendMessageBuilder, the builder for UserDatasProto$SendMessageProto, does not compile against the protobuf-lite library. It refers to nested builder types by names that Java source cannot use. It marks several methods as overrides when the parent builder declares no such methods. Its reset path calls a parent method that does not exist. The sibling builders for BanProto, BanInfoProto and SendImageProto have the same problem. I want this builder to compile cleanly as a normal GeneratedMessageLite builder. Its behaviour must not change: clone, clear, merge and the presence bits for userId, content, requestId and messageId should all work as before.

Right now the builder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. Those dollar-sign names are not how source code refers to nested classes, so the compiler rejects them. There are also numbered helpers: clone_2, clone_3, clone_4, clear_2, getDefaultInstanceForType_2 and mergeFrom_2. All of them carry @Override, but the parent builder declares none of them, so each annotation is a compile error. The private resetMessage also starts with super.clear_2(), which the superclass does not have either.

The fix for the type names is to import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite and write the nested types with a dot: GeneratedMessageLite.Builder and so on. I then take @Override off the numbered helpers and leave them as plain public methods. The other way would be to delete them outright. They probably have callers elsewhere, though, and I would rather not widen the change without checking. So they stay, each still delegating to copyMessage, resetMessage, mergeParsedMessage or getDefaultInstance as it does today.

The real overrides keep their annotation, and I narrow their return types where Java allows a covariant return. clone returns SendMessageBuilder instead of Object. clear returns SendMessageBuilder. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns SendMessageBuilder. getDefaultInstanceForType returns GeneratedMessageLite instead of MessageLite. mergeFrom(GeneratedMessageLite) keeps GeneratedMessageLite.Builder, because its body still casts to UserDatasProto$SendMessageProto and hands off to mergeMessage. Inside resetMessage, the parent call becomes super.clear(). That is a non-virtual call to the superclass implementation, so it cannot recurse into my own clear override. I still need to confirm what the parent's clear does in the protobuf version in use; it is probably just a no-op that returns the builder. After that call, the field resets stay as they are: userId goes to 0, content goes to "", and each field's presence bit is cleared. The method comment says all four fields and all bits are reset.

The same treatment has to go into BanProtoBuilder, BanInfoProtoBuilder and SendImageBuilder, and possibly into other builders that have the same pattern. Their clearFields already follows the same shape. Once they are fixed, the SendMessageOrBuilder interface should still be implemented unchanged, and nothing should depend on clone returning a bare Object. A narrower return type is source-compatible for callers.

A test should first pin down that the class compiles and that clone() returns a distinct SendMessageBuilder carrying the same field values and bits. It should check that clear() returns the same builder with userId 0, content empty and all four presence bits (0x1, 0x2, 0x4, 0x8) cleared. It should confirm that merging a parsed message or another SendMessageProto sets exactly the bits of the fields present, and that build carries those bits into the message unchanged, as the class comment promises.